Several places in the USB tool code carry redundant int casts, such as masking a descriptor byte with a literal already typed int, or casting values that are already int. This adds noise and draws warnings. Clean them up without changing behaviour.

In the configuration descriptor walk, entryLen and entryType are computed as confDesc.cData[i] and cData[i + 1] masked with (int)0xFF. The literal 0xFF is already an int, and a byte masked with an int widens to int with the sign bits cleared anyway. So the cast changes nothing, and dropping it keeps entryLen and entryType as the unsigned byte values the loop relies on. The mask itself has to stay, because without it a byte of 0x80 or above would sign-extend. I am not touching the loop's existing sensitivity to a zero-length entry.

The same cleanup applies in the related files. There I drop casts on sharedState, on the fragmentInfo nibble extraction, and on cListHandle and cToolIndex in the remote tool's log strings and provider calls. Those drops are only safe if each of those values is already an int, so the declarations still need a look before I remove anything. No test should change. An existing descriptor parsing check with bytes above 0x7F should still pass.